The custom spacing RecyclerView won't build. It reaches its styleable attributes through a name the Java compiler doesn't accept as a nested-class reference. It needs to compile and keep reading its spacing attribute from layout XML, because several list screens and their bindings use this widget.

Right now SpaceRecyclerView imports com.seldetia.mh.R$styleable and passes R$styleable.SpaceRecyclerView to obtainStyledAttributes. In source code, styleable is a nested class of R and has to be written as R.styleable. The dollar form is not something javac resolves from an import, so the constructor never compiles. The fix is to import com.seldetia.mh.R and refer to R.styleable.SpaceRecyclerView. The new RatioImageView already reaches its attributes that way. The rest of the constructor stays as it is: spaceSize still comes from getDimensionPixelSize at index 0, defaulting to 0, and the SpaceItemDecoration is still added.

I am keeping this narrow. The TypedArray is never recycled, and the index 0 is hard-coded. Both still need a separate look. RatioImageView uses the generated index constant and recycles its array, which is probably the better pattern to move toward later. The bindings that hold a SpaceRecyclerView, such as the refresh-list, app-bar-list and home bindings, depend on this class compiling. A check should confirm that the module builds and that a layout setting the spacing attribute produces a matching spaceSize, with 0 when the attribute is unset.